The payment methods settings screen no longer builds against the current shared UI components and dialogs. The checkbox, clickable-content and list-row parameters, the hint dialog's entry data and the save-request callback now take different argument names. The screen should compile again and behave exactly as it does today. The toggles, the auto-charge info hint and the save-then-close flow must all keep working for merchants setting up checkout payment methods.

Today the view model builds its payment type rows with `checkbox = CheckboxParams(...)` and passes the click handler as `onClicked`. The auto-charge row attaches its info icon through `additionalContent = ClickableContent(contentParams = IconParams(...))`. The info action opens `HintDialogViewModel.EntryDataObject` with a `description` argument. The save call hands its success handler as a trailing lambda. The shared components around this screen now use different argument names, so every one of these call sites fails to resolve. I need to move them to the names those types now expect: `checkboxParams`, `onClick`, `additionalTextsParams` with `content` inside `ClickableContent`, and `hint` for the dialog.

For the save request, I pass the handler explicitly as `onSuccess = { response -> ... }` inside the call rather than trailing it. That makes the binding clear whatever the helper's parameter order is now. It probably is no longer guaranteed to be the last parameter. The body stays the same: show the saved toast, then finish with `ExitDataObject(response.pos).applyResultOk()`. Back press still returns no result.

Nothing about the logic should shift. `checked` still follows `paymentType.enabled`, and `enabled` still requires `editable && isOffline`. The auto-charge checkbox still flips `autoChargeCheckboxChecked` and is enabled only when the payment type is. The parameter name `additionalTextsParams` taking a `ClickableContent` is a little unclear to me, so I'll confirm the row type really expects the icon there. Other view models using these components probably need the same renames.

A test should pin down three things. Clicking a payment type row reaches `onPaymentTypeClicked`, and the auto-charge checkbox toggles its state. The info icon opens the hint with the auto-charge title and description strings. A successful save shows the toast and returns the server's `pos` with an OK result.